The dining introduction detail screen loses track of which restaurant it belongs to when Android recreates the fragment, for example after process death or a configuration change. The code then comes back empty, so the detail data fails to load. The screen should keep showing the same resource after recreation.

Right now getInstance builds the fragment and assigns resourceCode straight onto a field. initView then calls getData, which probably uses that field. When the system recreates the fragment, it calls the no-arg constructor and never goes through getInstance, so resourceCode never gets set and the request goes out with no code. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I keep the direct field assignment so existing behaviour stays the same, and I also store the value under the key "resourceCode" in a new Bundle passed to setArguments.

In initView, before getData, I read the value back from getArguments. I fall back to an empty string rather than null when the key is missing, and I skip the read entirely when there are no arguments. A test should recreate the fragment from saved state and check that resourceCode still matches what was passed to getInstance.